The binding classes match data-binding variable IDs against hard-coded integers such as 15, 10 and 8. If the generated BR ids are renumbered, for example after a layout variable is added, setVariable stops accepting the right variable and binding quietly fails. Matching should follow the generated ids.

Right now SearchResultItemBindingImpl's setVariable switches on the literal 15. It treats that as the search result: it casts the value to SearchResult, sets bit 0x1 in dirtyFlags and calls notifyPropertyChanged(15). The other binding classes do the same thing with their own literals, such as 10 for the presenter, 8 for perm, 2 for hotCity and 16 for street. These numbers are only correct while BR happens to assign them. Any change to the variable set shifts the ids. When that happens, setVariable probably returns false or casts the wrong object into the field, and nothing reports an error. The cause is that these ids are hard-coded instead of read from BR.

I'm importing com.elrodex.pano3d.BR and using BR.searchResult both as the case label and in notifyPropertyChanged. I considered documenting the numbers, but that still breaks on the next renumbering. A switch case needs a compile-time constant, so the BR fields have to be static finals. That is probably how they are generated, but I still need to check. The dirty-flag bits stay the same. The other bindings need the same edit with their matching names: presenter, perm, town, hotCity, letter, pano, street and text. A test should check that setVariable(BR.searchResult, result) returns true and that an unrelated id returns false.